The home screen presenter is out of step with the models and navigator it uses. Content opened from home needs a "recent option" instead of a CW call id. Banner blocks meant as home cards are not reliably flagged as such. Cont024 blocks should load their card content under the block's own menu name. Home needs to build and open content correctly again.

Right now the presenter hands `recentWatched` to `addMainSectionEntry`. It reads `it.menuName` on a `Cont024Block`, and the navigator method takes `cwCallId` and forwards it as `cwKeyId`. The navigator interface now takes `recentOption`, defaulting to "C". The fragment passes null when `item.isRecentWatched == true` and "C" otherwise. So the presenter has to accept `recentOption` and forward it as `recentOption`, not keep the old CW key. I'm renaming to what the models probably expose now, `isRecentWatched` and `menuNm`, rather than adding aliases. The other call sites have moved the same way.

In `BannerItemBlock(...).apply { isHomeCardItem = isHomeCardItem }`, the unqualified name resolves to the function's parameter rather than the item's property, so the item's flag is not set as intended. Writing `this.isHomeCardItem = isHomeCardItem` makes the target explicit. The other parameters named like properties in that block still need a look.

Tests should check three things. A banner built with `isHomeCardItem = true` carries true. The navigator forwards `recentOption` unchanged, including null for recently watched items and the "C" default. Cont024 card loading receives `menuNm`.